On the community feed, tapping parts of a post (the explore card, the buzz body, comment, like, avatar photo and author name) does nothing. These taps should open the right screens or act. The list should also stop claiming stable row ids it never provides.

The feed adapter calls setHasStableIds(true), but the rows have no ids of their own, so getItemId gives NO_ID for every row. RecyclerView then relies on an identity that does not exist, which probably hurts animations and view reuse. Since there is no real key to supply, I set stable ids to false instead of overriding getItemId with a made-up id. The rows register ctl_explore, ctl_buzz, ll_comment, ll_heart, photo and tv_name as clickable children, but no handler reacts to those ids. The fix is to attach a child-click listener, CommunityCallback(this, 0), right before the layout manager is set up. The detail screen already got the same treatment, where empty click lambdas gave way to a shared listener class.

I still need to check which adapter is in scope at that point. The earlier listener that handles tv_more is a single setter, so a second call on the same adapter would probably replace it. CommunityCallback and its meaning for the 0 argument also need a look. A test should tap each registered child view and check that the expected action fires. It should also check that tv_more still works and that the adapter reports hasStableIds as false.